The doc-music list adapter still refers to the old Android support library, both in its LocalBroadcastManager import and in the fully qualified ContextCompat calls that color the status label for tracks under review, published, or rejected. The project is moving to AndroidX, so these references have to point at the AndroidX packages for the adapter to keep compiling, with status text and colors unchanged.

In DocMusicListAdapter the LocalBroadcastManager import points at the support-v4 package. Inside the bind logic, the status TextView picks "审核中", "已发布" or "未通过" based on track.getStatus() being 1, 2 or anything else. It sets the text color through a fully qualified support-v4 ContextCompat.getColor call and toggles the share icon. Once the build drops the support library in favor of AndroidX, those package names no longer resolve. Other files are getting the same import swaps, for Fragment, ViewPager, RecyclerView, LocalBroadcastManager and ContextCompat, so this adapter has to follow.

I keep the fully qualified style for ContextCompat rather than adding an import, so the edit stays small and the color lines read the same as before. The fix is a package rename only. The status branches, the color resources and the visible/invisible handling of adapter_docmusic_mine_iv_share stay exactly as they are. I still need to check the rest of this file for other support-library references. Note that at least one other file keeps an android.support.v4.app import, which probably still needs work. A quick check should confirm that each status value still gets its label, its color, and the right share-icon visibility.